The game stream decoder gives up its rendering surface too early. After a failed native init the surface is already released, so a retry starts on a dead surface. A stop() that arrives while startup is still in progress can be overridden, leaving the decoder running and its pull thread started after stop. Startup also crashes when no temporary log file is set. The surface should stay valid while the game plays and for a retry, and be released only when the decoder is stopped. An unreachable server should end with a clean error, not a crash.

Right now internalStop() clears the thread references and also calls mSurface.release(). It probably runs both on the failed-init path (when jniInitDecoderContext returns -1 and the state falls back to Configured) and during teardown. That means a decoder that failed once keeps a released surface in its configuration, so the next start() hands a dead surface to the native side. It may also drop the surface while the pull loop still needs it. The fix is to take the release out of internalStop(), whose job is to reset threads, and have stop() release the surface after the native context in every branch that does not throw. I will update both doc comments to say this. I am not adding a release on the failure path, because the surface has to survive for a retry.

Two more gaps sit in internalStart. First, mTmpLogFile.getAbsolutePath() is called unconditionally, so a missing log file throws before init. I will pass null in that case, assuming the native side accepts a null path. That still needs a check. Second, the block that flips mState to Running and starts mPullThread under mLockState never re-checks the state. A stop() that lands between internalStart's earlier check and that block gets undone. Returning early when mState is no longer Starting lets the stop win.

Tests should check that mSurface is still valid while a game plays. They should also check that a closed server ends with the NETWORK_ERROR result, and that an activity launched without a usable game finishes with UNKNOWN_ERROR rather than crashing. The menu and replay paths after stopping and restarting should keep working on a live surface.